The visit record screen still sends its plan list and plan delete requests over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. These two calls should go over HTTPS too, so that every request the app makes to its backend uses the same scheme.

This fragment calls HTTPUtils.postLoginVolley twice with hardcoded URL literals. One call fetches a page of plans from queryPagePlan, with the token, pageNo and jhjl set to "2". The other deletes a plan through deletePlan by Id. Both literals start with "http://". Nothing in the fragment builds URLs centrally, so the scheme is fixed in each string. That is why these requests stay on plain HTTP even where other screens are being switched.

The cleaner fix would be one shared base URL. However, the literals across the app point at several different hosts and are scattered through many fragments, activities and at least one adapter. Refactoring that would mean much more work. So I am only changing the scheme in place. The host, path, parameters and listener bodies all stay the same, including the pageNo > 1 branch in onErrorResponse.

This only works if the server accepts HTTPS on these paths with a certificate the device trusts. Otherwise both calls fall into onErrorResponse, which probably needs a check against the real server. Other callers of postLoginVolley, and any code that makes requests another way, probably still hold "http://" literals and need a search. A test should confirm that both requests from this screen go out as HTTPS to the same paths, and that the list still loads and a delete still succeeds.